Tests cannot wait for queued assets to finish loading before fetching them; the asset manager's names also mislead: `put` reads as adding an asset, though it is what drops one. We want a blocking way to finish loading and names that say what each call does.

Today the asset manager wraps a loader object and resolves every path against its type before each lookup. `contains` asks the loader whether an asset is there. `put` hands the path and type to the loader, and by its use it seems to remove the asset rather than add it, so I rename it `unload`. I rename `contains` to `isLoaded` and `getManager` to `getLoader` to match. The comment about using one type per asset should then list unload, get and isLoaded.

The other need is blocking. New tests load a font or read an atlas page right after starting the host, and `update` only advances the queue one step. So I add `finishLoading`, which calls `update` in a loop until it returns true. That is simpler than having each test poll. Its weak spot is an asset that never completes: the loop would spin forever, and that probably deserves a look later. Every caller of the three old names across the project still needs updating. The tests should pin down two things: a font fetched right after `finishLoading` is there, and an atlas page read after it has its halved size on a small screen.